The dialog that says a planning's service has no inspection form version yet shows a Portuguese sentence hardcoded in Java. That text cannot be translated or edited alongside the app's other strings. It should come from the app's string resources like every other user-facing message.

Today NoneServiceInspectionFormVersionDialog builds its AlertDialog with a private static MESSAGE constant. That constant holds the full Portuguese sentence asking the user to sync the company or contact the administrator. Its comment says no string resource existed yet. So the text never goes through resource lookup, and any locale variant or copy change has to be made in code. The fix is to add a string resource, probably none_service_inspection_form_version_dialog_message, with the same sentence in the project's strings file. The dialog then passes the resource id to setMessage, which the builder resolves against its context. I also need to import the app's R class and drop the constant and its comment. The positive button stays android.R.string.ok and still dismisses.

The strings file needs the new entry, or the build fails. The resource string also needs a look for apostrophes or quotes, because Android requires those escaped, though this sentence probably has none. A test should open the dialog and check that the message matches the resource text.